The report page viewer component still refers to several of its helper types by one-letter names (`d`, `e`, `c`, `a`). It is unclear from the code what each one is: the event-queue hookup for the viewer container, the per-request viewer state, the viewer's own Faces event type, and the response helper. This makes the rendering, state-restore and event-logging paths hard to follow, and the references are probably out of step with the helper classes they point to. These references should use descriptive type names, with no change in runtime behaviour.

The component builds its `ViewerContainer` in two places, the constructor and the rebuild path near the end of the class. Both do it by passing `new d(this)`. It keeps `m_viewerState` as a field of type `e`, creates it lazily from the `FacesContext`, and hands it to `prepareRender` and `restoreViewState`. It also exposes it through the package-private `getViewerState()`. In the same lazy setup it makes a local `a requestHelper` from the context. When it broadcasts events, it checks `facesevent instanceof c` and calls `((c)facesevent).a()` to decide whether to write the event to the event log or the fallback log. None of these names says what the type is for, and it is unclear why they are named this way.

What I want is for every one of these references to point at the descriptively named types. `d` becomes `EventQueueAdapter`, `e` becomes `RequestInfo`, `c` becomes `ViewerFacesEvent`, and `a` becomes `ResponseAdapter`. I'm only changing type references: the field, parameters, return type, locals, constructor calls and the cast/`instanceof` pair. I'm leaving the method calls on those objects as they are, such as `m_viewerModel.b()`, `n()`, `a(...)` and `int_()`/`byte_()`. Renaming those would touch other classes and widen the change. The `g` and `r` log types also stay as they are for now. That keeps the work narrow enough to check by reading.

Both `ViewerContainer` construction sites have to change together. Otherwise the rebuild path after state restore would use a different adapter from the constructor. In the logging branch, the `instanceof` check and the cast have to name the same type in both the event-log and fallback-log branches. If they don't, the cast could fail or events could stop being logged. `getViewerState()` is package-visible, so its callers elsewhere in the package expect whatever it returns. I still need to check that they handle `RequestInfo` and don't hold the value in a variable typed with the old name.

I'm not changing any logic. The null check on `m_viewerState` before building it stays. So do the order of `m_viewerModel.a(ieventqueue)`, `prepareRender`, and `m_viewerModel.a(ibroadcaster)`, and the `getResponseComplete` fallback. The field is still reset to null on rebuild before `setReportViewer` and `initViewer` run.

First, the class and its package must compile cleanly against the new names. Beyond that, a test should check that a `ViewerFacesEvent` whose `a()` is true still reaches `byte_` on whichever log is active, and that other events don't. It should also check that viewer state round-trips through `restoreViewState` and the rebuild path, so the rendered viewer after restore matches what it was before.